The preview holders for the dashboard list are named only by their numeric keys, as in `lambda$170507883`. Tests and readers cannot tell which holder is the course item, the compact list, the medium list or the empty state. Each holder should have a descriptive name, and its composition key should stay as it is.

In `ComposableSingletons$DashboardListFragmentKt`, four holders are built with composableLambdaInstance and are named after their keys: 170507883, 1701868072, 798791278 and -960353695. The last one also has an awkward `_960353695` spelling. The doc comment already says the number is the key passed to composableLambdaInstance and that distinct keys keep composition groups apart. So the name carries no meaning of its own. I'll rename them courseItemPreview, compactListPreview, mediumListPreview and emptyListPreview. Each key literal stays exactly the same, so composition grouping does not change.

The same renaming is happening in the sibling holder objects: course home, videos card, completion card, download queue, handouts and discovery details. PreviewHoldersTest refers to all of them, so its references need to move to the new names in the same change. Any remaining comment that says the key "matches the property name" should probably be reworded. The videos card comment is one such case. Callers elsewhere may still use the old backticked names and should be searched for. The test should show that each renamed holder still renders its expected text: the enrolled course name for the three list previews, and "You are not enrolled in any course yet." for the empty one.